The zone settings DAO implementation calls the Room database, insertion adapter, shared statement, cursor utility and query under one-letter method names such as d(), e(), E(), i(), g(), a(), Y(), j() and b(). Its comments also use these letters. Reading the transaction handling, binding or statement release means guessing what each letter does. The helper that returns the empty converter list has an unclear name and a raw List type. The code should use the ordinary, descriptive Room API names throughout, with comments that match, and it should behave exactly as it does now.

Today insertZoneSettings calls __db.d() and then __db.e(). It inserts through __insertionAdapterOfZoneSettingsRoom.i(), calls __db.E() on success and calls __db.i() in a finally block. The anonymous EntityInsertionAdapter overrides d() to return the 41-column INSERT OR REPLACE SQL and g() to bind one ZoneSettingsRoom. The SharedSQLiteStatement for the delete also overrides d(). The Single query looks up every column with CursorUtil.e(). It builds the EmptyResultSetException message from _statement.b() and frees the statement in finalize with _statement.j(). deleteAllZoneSettings takes a statement with a() and runs it with Y(). The comments explain each step in terms of these same letters, so they describe the flow without telling you what the calls are.

The problem is readability and upkeep, not behaviour. The letter names carry no meaning. When two different things share a letter, such as i() on the adapter and i() on the database, the code is easy to misread. I want the names Room's API uses: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, getColumnIndexOrThrow, getSql and release, plus the overrides createQuery and bind. Those overrides have to match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement in the Room version the project builds against. I still need to confirm that version before relying on it. The static getEmptyList becomes getRequiredConverters, and I give it a List<Class<?>> return type instead of the raw List. Its body stays Collections.emptyList().

I could leave the calls alone and lean harder on the comments, which already try to translate each letter. Comments drift, though, and the calls would stay unreadable. Another option is thin wrapper methods with good names around the letter calls, but that adds a layer and leaves the real API hidden. Renaming in place keeps the structure identical and makes the code read like normal Room usage. The comments then only need their letters swapped for the real names.

Several details must stay exactly as they are. assertNotSuspendingTransaction runs before beginTransaction in insertZoneSettings and deleteAllZoneSettings. updateZoneSettings begins the transaction without that assertion, as it does now, and still delegates to ZoneSettingsDao.DefaultImpls.replaceZoneSettings. endTransaction stays in finally. In the delete, the statement is acquired before the transaction opens and released after endTransaction, so it goes back even when executeUpdateDelete throws. The SQL text, the 41 placeholders, the bind positions and the null checks do not change. The empty-result path still throws EmptyResultSetException, with the query text taken from getSql.

This cannot land on its own. The same renaming has to reach the sibling generated-style classes: ZoneSettingsListCallable's cursor lookups, ZoneDao_Impl's adapter, transactions and delete statement, and DorroLorDb_Impl, whose open helper, createAllTables, execSQL calls and schema validation use the same letter style. Other DAOs in the project probably need the same treatment, and anything that calls getEmptyList needs a look. If an override is renamed in one class but the base class still expects the old name, the class may fail to compile or its method may simply not override anything, so everything has to move together.

Compiling proves most of this, but a small test against an in-memory database should pin down the behaviour. It should insert a ZoneSettingsRoom and read back an equal first row. Inserting a second row with the same zoneID should replace the first. After deleteAllZoneSettings, the Single should fail with EmptyResultSetException and a message that contains the SELECT text. If the replace inside updateZoneSettings throws, nothing should be committed.